The two tests in MusicTagEditorTest each set up their own silent mp3, build a Music record with old artist and album, fill a MusicTagInfo with new values, save through MusicTagEditor and read the tag back. They do this in near-identical copies of the same code, and the only real difference is the file name. The duplication makes the tests harder to read and easy to let drift apart. I want the shared arrange-and-save part written once, so each test only states its file name and what it checks. Coverage and assertions should stay the same.

Right now editedTagsAreWrittenToTheFile and tagsAreWrittenForAnUpperCaseExtension repeat the same block almost line for line. That block gets the Robolectric application and sets AppContextHolder.appContext. It creates a silent mp3 through FakeMediaStore, fills a Music with path, uri, name, "Old Artist" and "Old Album", and makes a MusicTagInfo with "New Title", "New Artist" and "New Album". It asserts that saveMusicInfo returns true, then reads the file's Tag with AudioFileIO. The only thing that differs is the name, "song.mp3" in one test and "SONG.MP3" in the other, used both for the file and for music.setName. The same kind of cleanup is going on in the playlist, search and file-scan tests, so this fits with that.

I'll move the shared part into a private static helper that takes the file name and returns the Tag read back from the file. The assertTrue on saveMusicInfo stays inside the helper, so a failed save still fails both tests at the same point. The assertions stay in the tests because they differ. The first test checks title, artist and album directly. The upper-case test keeps its null guard on the tag, tag == null ? null : tag.getFirst(...). That guard matters because this is the case where the editor might not write a tag at all, and a bare dereference would throw a NullPointerException instead of giving a readable assertion failure. Because the helper returns the Tag rather than taking a list of expected values, each test can keep its own style of check.

This is a test-only refactor and the behaviour being pinned down stays the same. After the edit, the lower-case file must have all three new fields written, and the upper-case extension must at least have its title written. I don't expect the imports to change, since the helper uses the same types the tests already used.